The temperature-list response bean, GetTempListByClassBean, is declared Serializable, but its nested per-student and per-record objects are not. Passing or saving it, for example through an Intent or Bundle, probably fails with NotSerializableException. The whole object graph, including nested lists, should serialize cleanly.

GetTempListByClassBean implements Serializable, but its nested static classes DataListBean and UserTempListBean do not. Java serialization walks the whole graph. As soon as a non-null DataList holds a DataListBean, writing the outer bean throws NotSerializableException. The same applies to the UserTempList entries inside each DataListBean. An empty or null list would get through, so the failure is probably intermittent and depends on the data. The fix is to mark both nested classes Serializable. GetStuTempListBean has the same shape, with TotalDataListBean and an inner DataListBean, so it gets the same treatment. I'm keeping Serializable rather than switching to Parcelable because the outer classes already use it.

The fields are Strings, ints, doubles, a boolean flag (mShowChagnge) and Lists. These should serialize without further changes. I still need to check that the concrete List types are serializable. A test should round-trip a populated instance with nested records through ObjectOutputStream and ObjectInputStream. It should check that ClassId, UserId, the temperature values and the defaults survive unchanged.